The scripted app runner has no way to put the device at a position. Its steps cover restarting and seeding a session, but nothing grants the location permission or feeds a fix. Now that the nearby shops screens ask for permission and wait for a live fix, a scripted run can't reach the sorted, distance-labelled list. I want a script step that places the device at a given latitude and longitude, permission included.

RunApp reads script steps in a switch. "session" writes a token and role into the "session" shared preferences, and any unknown step throws IllegalArgumentException. No step touches location. The nearby screens, NearbyFragment and NearbyActivity, now work differently: they request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION once, use a recent last-known fix, and otherwise register a DispatchingLocationListener and wait for updates. Without a fix they load the list unsorted and without distances. So a script that only opens the screen never shows the located list.

I'll add a "location <lat> <lng>" step. It grants both permissions on the application shadow, since the screens ask for both. It then builds a GPS Location with the current time, so any freshness check probably accepts it. It passes the fix to simulateLocation on the current activity's LocationManager shadow. I'm using simulateLocation instead of setLastKnownLocation because simulateLocation probably also sets the last-known fix, and it dispatches to listeners that are already registered. That way the step works whether it runs before or after the screen starts locating, the same approach the updated ShopJobsTest takes. The arguments go through Double.parseDouble, so a missing or malformed coordinate fails loudly. The header comment needs the new step. A script that sets a location and then opens nearby should show the formatted coordinates and the list sorted by distance.